When the server can't be reached, opening the notification list (which marks notifications as read) should tell the user, as other screens now do. A failed request should show a clear "连接服务器错误" message instead of leaving the user wondering why nothing happened.

The broader work makes network failures reach the user. For example, the OSS upload callback now passes its error to the subscriber's onError instead of only calling the view. For notifications, the existing test covers only the happy path: a push shows the unread marker, and opening a record marks it read. Nothing checks what NotificationActivity does when the mark-read request fails. Its error path probably needs a look to make sure it ends in the shared "连接服务器错误" toast rather than being swallowed.

The test should sign in and launch MainActivity, then wait for unread_view to be visible so a notification exists. It then clicks rl_right and stops the stub server before launching the captured intent as NotificationActivity. That way the intent is built while the server is up, and only the activity's own requests hit a dead server. The failure arrives asynchronously, so the test should wait until ShadowToast's latest text equals that message rather than asserting at once. The session throttles toasts to one every 3 s. This is probably the first toast in the test, so reading ShadowToast directly should be enough, without the reset helper.